When the shop login broadcast arrives, the present flow should claim the prize again for the activity that registered the receiver, and it should do this off the main thread. Today the receiver only hands the event to a static callback on PresentMainActivity, which leaves the claim to that activity.

Right now LoginReceiver checks for the action "nd.pandahome.shop.login.receiver", calls PresentMainActivity.onLoginReceived(activity) and ignores every other action. After the user logs in, what should follow is a fresh prize claim. The claim probably involves network work, and onReceive runs on the main thread, so doing it there or inside a UI callback risks stalls. I'll build a claim task bound to the stored activity and submit it through ExecutorPools.executeSerialThird. I'm choosing the serial pool over executeCached, which other screens use, so that repeated login broadcasts queue their claims one after another and never run in parallel.

The action filter and the handling of unrelated actions stay as they are, and I'll update the class comment to say what now happens. I still need to check whether PresentMainActivity.onLoginReceived has other callers or can be removed. The claim task will also have to cope with the activity being finished by the time it runs. A test should send the login action and confirm exactly one claim task is queued for that activity. It should also send some other action and confirm nothing runs.